The shared photo state used by the album picker and the full-screen preview is being consolidated into one photo package with conventional Java field names. Tapping a food image must keep opening the preview showing only that image, with no stale images from earlier selections.

Today the food list's image click handler clears the shared preview list in PhotoStore, adds the bitmap taken from the tapped ImageView's drawable, and starts PhotoActivity if the list is non-empty. The field it uses is named SelectedBitmaps, an upper-case name that breaks Java field conventions. The consolidated PhotoStore now exposes selectedBitmaps and photoPaths, and PhotoActivity pages through selectedBitmaps. So this handler has to refer to the new name or it won't compile. The same edit is needed in ImageClickListener. Other places that touch the old name still need a look, and so does whether this file's imports resolve to the new package.

I'm keeping the behaviour unchanged and only renaming the field. The clear-then-add order matters because it keeps the preview to a single image. The cast to BitmapDrawable still throws if the drawable is a placeholder of another type. The size check is always true right after an add. I'm leaving both as they are, since this is a rename and not a rework. A test should confirm that a tap leaves exactly the tapped bitmap in the list and that PhotoActivity opens.